Two buttons still don't work in the main build. One is the confirm button in the Fire TV devices' "revoke" dialog. The other is the close button on search. The code that draws and wires them is only in the pending remainder of SwitchedComposeLambda, so the main build can't run kinds 0 and 8. Both should behave like the cases already moved (for example the cloud sync's sign-out confirm, kind 1). The revoke confirm should show its label and dispatch the revoke action. The search close button should toggle the search closed. Until then, users can't confirm a revoke or close search from those screens.

In the pending copy of SwitchedComposeLambda, kind 0 reads p1 as the composer. If the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a group and checks whether the ActionHandler in source or the String in arg changed. It combines those two checks with a non-short-circuit or, so both are recorded. It then builds a DispatchAction with tag 26 and remembers it, rebuilding it only when a key changes or nothing is stored yet. The MutableState in state is captured but not used as a key. Kind 8 has the same shape. It is keyed on a Function1 and an ActionInvoker, remembers a ToggleExpandAction with tag 1, and hands it to IconButton with MenuComposables.buttonContent as the content.

These bodies can't go into the main build as they are. Kind 0 opens its group with startGroup but closes it with endReplaceGroup, so the group calls don't pair up. It types the empty sentinel as runtime.ComposeDefaults, and it calls NavHostKt.button with composableLambda14. Whatever those names refer to, main has to use the real Composer.Companion.getEmpty() sentinel and a real button composable.

I'll move both cases into the main SwitchedComposeLambda rather than stubbing them, because their logic is already worked out and only the bindings need fixing. For kind 0, I'll open the group with startReplaceGroup so it matches endReplaceGroup. I'll hold the sentinel as a plain Object and compare it by identity, as the existing code does. The label is composableLambda14, the holder's fourteenth entry, which is devicesRevokeConfirmButton. I'll call ButtonKt.TextButton with that label cast to Function3, passing the same 805306368 and 510 flags. A text button suits a dialog confirm action, and I'll add a comment that links the old index to the named entry. Kind 8 keeps IconButton, the ToggleExpandAction remember, and its flags of 196608 and 30.

Some behaviour needs to stay exactly as it is. The skip test is the changed-flag mask with 11 compared to 2, combined with getSkipping. The remember keys are the handler and string for kind 0 and the function and invoker for kind 8, and the state must stay out of the keys. If the state became a key, every state write would rebuild the callback and make the button's onClick unstable. The non-short-circuit or also has to stay, so that the second changed() call always records its slot.

Other things change with this. Main needs imports for IconButtonKt, ActionInvoker, MenuComposables and ToggleExpandAction. The header comment in main should list only kinds 2, 3, 9 and the scroll default as still pending. In the pending file, the two case bodies become one-line notes pointing to src/main/java, matching the notes for kinds 1, 6 and 7, so the switch there still reads in order. ComposeContentLambda's kind 3 constructor and body move in the same step, but they are separate from this switch.

A test should compose kind 0 with a fixed handler and string, recompose it, and check that the remembered DispatchAction is the same instance. It should then change the string and check that a new instance is built, while changing only the state value does not rebuild it. The same checks apply to kind 8 with its function and invoker. Another test should check that the skip path leaves the slot table balanced, and that clicking each button invokes the remembered action.